The FIDO client activity can crash or hang the calling app. This happens when a result intent comes back with no extras, when the launching intent has no extras, or when the processing block throws an exception. In every failure case the caller should get a clean RESULT_CANCELED with a generic error code of 255, and the client's state should be reset.

Right now the activity-result path only guards against data being null, then calls data.getExtras().getShort("errorCode"). A returned intent that has no extras bundle throws a NullPointerException. onResume also calls getIntent().getExtras().getString("UAFIntentType"), which fails the same way when the activity starts without extras. getStringExtra simply returns null there. The worst case is the catch block around the main processing in the earlier method. It only prints the stack trace, so the activity stays open, no result is set, and AsmManager and UafOperationHandler keep their half-finished state.

I'll make the extras check null-safe and fall back to 255, matching the existing default. In the catch block I'll mirror the cancel path that already exists. That means clearing AsmManager and UafOperationHandler, setting ACCESS_FIDOClient_STATE back to ACCESS_ACCEPTED_STATE, and returning RESULT_CANCELED with UAFIntentType, componentName and errorCode 255. Then I'll finish with no transition animation. The catch should use uafType, the variable that method already uses. Tests should cover three things: a result intent without extras, a launch intent without extras, and a forced exception. Each one should produce a canceled result with error code 255 and cleared state.